The sign pictures screen crashes when the server returns fewer than four header categories. It tries to fill all four header text views regardless. It should show whatever titles come back and leave the remaining header views alone, instead of throwing an index error.

Right now, after parsing the response, the code takes sList from messageAPI.getSignPicsHeadResult and reads indices 0 through 3 directly to set tv_sign_pics_item1 through tv_sign_pics_item4. If the parsed list has fewer than four entries, for example on an empty or partial response, sList.get throws IndexOutOfBoundsException and the activity dies. The fix I want is to guard each assignment with a size check so an item view is only set when its matching index exists. I'm keeping this inline per view rather than switching to an array of views and a loop, because there are only four fixed views and the change stays small.

The edge cases are an empty list, where all four views keep whatever text they already have, and a list of exactly one to three items. The setPageSize call on systemList does not change. I'll still need to check whether getSignPicsHeadResult can return null; if it can, this guard would not cover that. A test should feed responses with zero, two and four header items and confirm there is no crash and the right views get titles.